Several names in the feather wallpaper engine and its touch handler describe the wrong thing. The field the pick ray is intersected with is called `pickRay`, but it is a plane, not a ray. The touch handler's `screenWidth` actually holds the background size. `blendHeights` and `applyRipple` take single-letter parameters (`a`, `i`) that say nothing about their meaning. Anyone reading the water-ripple and scrolling code is misled or has to dig to understand it. The names should say what the values are, and behaviour must stay exactly the same.

The engine keeps a `Plane` built from the origin and the two unit axes along x and y. The touch handler passes it as the second argument to `Intersector.intersectRayPlane`, after `camera.getPickRay(x, y)`. It is called `pickRay`, so every call site reads as though two rays are being intersected. The object is really the water surface that the ray hits, so I want to call it `waterPlane`. The touch handler's tap path and pan path both use it, so both need the rename. That is the only cross-file impact for that field as far as I know, but I still need to search the project for any other use of `engine.pickRay`.

`blendHeights(float a)` interpolates between `heights` and `nextHeights`, and its doc comment already has to explain what `a` means. `alpha` is the usual name for an interpolation weight, so I rename the parameter and update the comment to match. `applyRipple(Vector3 i)` reads `x` and `y` from the hit point, truncated to a grid cell, and takes the distance with `dst2(x, y, 0)`. `point` fits that better than `i`, which reads like a loop index. The doc comment and the inline comment that mention `i.x`, `i.y` and `i.dst2` must change with it. Otherwise the comments would refer to a name that no longer exists.

In `TouchHandler`, `screenWidth` is set from `Screen.getBackgroundSize()`. It is then compared against `Screen.getWidth()` to centre and clamp `scrollX`. Calling it a screen width next to a real `Screen.getWidth()` call is confusing, so `backgroundWidth` is the honest name. It appears in the constructor reset, the setup branch, the non-scrolling/preview recentering, and the clamp. Every occurrence must change together.

I prefer plain renames to any restructuring, such as moving the plane into the touch handler. All of these are local identifiers or package-level fields, and keeping the change purely about names keeps it easy to check. No arithmetic, bound or clamp value changes. The ripple radius of 3, the -60 limit and the 1.57 factor all stay as they are. A test therefore only needs to confirm identical behaviour: a tap still produces a ripple at the same cell, and scroll clamping still holds `scrollX` between `Screen.getWidth() - backgroundWidth` and 0. The main risk is a missed reference, which the compiler will catch.